The activity list's three empty-state branches draw their placeholder through `HashUtils.emptyState`, imported from a `widgets` helper class. That name says nothing about what it renders. Other screens, such as the analysis and sections content, are moving to a single shared empty-state composable. As long as this file keeps calling the old helper, the app has two entry points for the same UI, and they can drift apart in look or behaviour. All empty states in this list should use the shared composable, and what each one shows and does should stay exactly as it is today.

Today the file imports `widgets.HashUtils` and calls `HashUtils.emptyState` in three branches. Each call gets the same padded modifier (24 horizontal via `layout.a.m`), drawable 2131165444, two string resources, a remembered `BuddyInfoAction`, the composer, and the trailing flags 54 and 0. The branches differ only in their string ids and the action variant. The first uses 2131820575 then 2131820576 with variant 2. The second uses 2131820592 then 2131820591 with variant 3. The third uses 2131820583 then 2131820582 with variant 4. The existing comments record those orderings, and I have to keep them exactly as they are.

The need is consolidation. The other screens now call `EmptyStateKt.EmptyState` from `app.ui.empty`, with the argument order (modifier, icon, title, message, onClick, composer, changed, default), and this helper matches that shape. The simplest fix is to swap the import and rename the call site in all three branches, keeping every argument. I could wrap the old name as a delegating alias, but that keeps the misleading `widgets` entry point alive, so I won't. The flags 54 and 0 stay as they are. Here the modifier is passed explicitly, unlike the analysis and sections callers that pass null with default mask 1. I'd still like to check that the shared composable reads bit 0 of the default mask as the modifier default, so that 0 keeps the padding.

The `callbacks.RememberCallback` import is already correct here, though another file is fixing its own. Once no caller is left, `HashUtils.emptyState` can probably be deleted, but that needs a project-wide search first. A test should render each branch and confirm that the icon, the title and message strings in their current order, and the action variant passed on click are all unchanged.